The generated binding classes, including FragmentClipVideoBinding, import NonNull and Nullable from a support package and call ViewDataBinding.inflate from their own static inflate helpers. The data binding library the project builds against does not provide either. The bindings should compile against the androidx annotations and that library's inflation entry point, and inflate their layouts as before.

Today FragmentClipVideoBinding imports NonNull and Nullable from support. Its two static inflate overloads cast the result of ViewDataBinding.inflate. One forwards root and attachToRoot. The other passes null and false. The layout is always R.layout.fragment_clip_video, and the component is passed along. The annotations probably do not resolve against the dependencies in use. The library's static helper for inflating a layout id into a binding is inflateInternal, so calling ViewDataBinding.inflate from inside a subclass named inflate is probably wrong or does not resolve. It could also read as if the method calls itself. I am switching the imports to androidx.annotation and calling inflateInternal with exactly the same arguments. Both overloads keep their signatures and their casts, so callers notice nothing.

I keep the signatures and only change the target. Callers use these static methods by name, and renaming them would spread the change. The same fix applies to the sibling bindings FragmentWorksMineBinding, ItemChooseAudioBinding and ItemRefreshFooterBinding, which use the same pattern. Several other classes in the project need only the import swap. A test should inflate through each overload, with and without a root. It should check that the returned object is a FragmentClipVideoBinding and that attachToRoot is honoured.